Delegating an on-call shift builds its request with names that no longer match the data model. The agent's tab id goes out as a personal email, and the roster, override and top-level fields use outdated property names. The delegate request should carry the selected agent's id as their product user id, and the roster and shift fields should use the model's current names, so that delegation works again.

Right now DelegateOnCallShiftUseCase builds a ShiftEventOverride.User whose name comes from the selected agent's resolved style and whose personalEmail is the tab item's id. It then wraps that user in an override with the CREATE action as shiftUser, builds an EvleRioParam.Roster with rosterId, rosterType and ralmeFen, and builds an EvleRioParam with shiftName. The comment states that the tab id is sent as an email, but the id is really the agent's product user id. The model classes now call these fields productUserId, user, id, shiftEventOverrides and name, so the use case has to follow them. I am only renaming arguments. The values stay the same: the roster id is still sent as a string and the action is still CREATE.

The repository's delegateOnCallShift is a Java interface, and Kotlin does not allow named arguments when calling a Java method, so I pass workspaceId, scheduleId, shiftId and the request body positionally, in the declared order. The interface now types its continuation as ShiftDetail, which should settle the use case's return type; that needs a look. Other callers of these model constructors probably need the same renames. A test should check that the serialized body puts the agent id under productUserId and the override list under shiftEventOverrides.